The DNS resource record set code and related classes are littered with redundant casts, such as `(int)` around expressions that are already int, and doubled `(int) (int)` casts. They add noise and trip compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In TElDNSResourceRecordSet, three switches dispatch on the signer's algorithm as `(int) (0xFF & signer.getAlgorithm())`. Masking with the int literal 0xFF already promotes the byte to int and yields a value from 0 to 255, so the outer cast does nothing. Dropping it leaves the case labels (1, 5, 13, 14 and so on) and the 42773 fallthrough paths matching exactly as before. The mask itself must stay. Without it a negative byte would not match the cases.

The same cleanup runs across other classes. The DS record has `& (int) (int) 0xFFFF`, and there are `(int)` wrappers on `value.length`, `getCount()` and byte-mask sums, plus casts that are probably redundant on `invoke()` and `getTag`. Each one needs checking: a narrowing cast such as `(byte)` or `(short)` that truncates must stay, and only identity or widening-redundant casts go. A test should pin down that behaviour stays the same. The algorithm switch must still select the same branch for the algorithms it handles, and unknown values must still fall to the 42773 fallthrough.